The main-screen binding names its views in ways that don't match what they hold. For example, the field called privacyPolicyText actually shows the contact-count subtitle, and some views are exposed twice under different names. Callers, including the contacts screen's FAB handling, should use one accurate name per view that matches its layout id.

Right now the contacts fragment's lifecycle observer gets the floating action button through activity.binding.addContactButton. In onStart it wires a click listener and sets visibility from selectionMode. In onStop it clears the listener and hides the button. The button itself is correct, since addContactButton sits in the same constructor slot as fabAddContact. The trouble is the binding around it. The base class declares a descriptive set of fields and a second set under layout ids, and several descriptive names are attached to the wrong slots. The tests read privacyPolicyText to get "3 contacts", which shows that field is really the subtitle.

I'm dropping the descriptive set and naming every field and constructor parameter after its layout id, keeping the parameter order unchanged. I'm not re-sorting the parameters to read nicely, because the base class warns that swapping same-typed views still compiles but binds the wrong view. Once addContactButton is gone, every caller has to move to fabAddContact. That means this observer in both onStart and onStop, the tap-target prompt, and the tests. Other callers still need a check. The tests should pin down that clicking fabAddContact navigates to addContactsFragment, that txtSubTitle shows the count, and that typing into edtSearch filters the list.